MainActivity's content launches an effect that should look for an app update, but the task class it constructs can't run as a launched effect. It has no constructor matching that call site. The update check on start needs to actually run and fill the update state.

TicketLoadTask is currently a plain class. It takes only an ApiService and exposes suspend loaders such as loadBankAccounts. MainActivity's content builds it in launched form, passing the api, a MutableState<AppUpdateInfo?> and a trailing completion argument, and expects an object it can run as an effect. Nothing like that exists here, so the startup update check does nothing. Several sibling classes are being made the same way: CallActionJob, ContactToggle, PaymentGatewayJob, LiveSessionTask and the Java ones. Each extends LaunchedTask, adds a constructor matching the launched call (the Java ones have no primary constructor to delegate to), and sets body to the work it runs, usually one suspend call, though LiveSessionTask picks between two by kind. I'll follow that rather than add a separate launcher type. TicketLoadTask extends LaunchedTask() and gets a constructor (api, updateInfo, completion) that delegates to the primary constructor and sets body to loadUpdate(updateInfo).

The completion argument is unused, as it is in the siblings. The existing loaders keep their primary-constructor use. loadUpdate needs a look to confirm it exists in this class, takes the MutableState, and handles failures itself. A test should check that running the launched form calls the update endpoint once and writes the result into updateInfo.